Code across the browser converts dp to pixels through `DensityUtil2` in some places, while the helper that should be used is `DensityUtil`. Callers such as `ParentControlSplashViewModel` should all use the same utility, so density conversion has a single entry point.

Right now `ParentControlSplashViewModel` imports `com.huawei.browser.utils.DensityUtil2` and builds its static `SIZE_PX_48` from `DensityUtil2.dpToPx(48.0F)`. The same pattern appears in many other places: `ViewLayoutUtils`, `StripTabUtil`, `PadSearchSugBgUtils`, `BitmapUtil`, `AgdButton`, `TabSnapshotInfo`, `BlurView`, and several view models. I want one density helper, so each call site should go through `DensityUtil.dpToPx` with the same argument. A wrapper or alias would leave two names in circulation. The call signature looks the same, so only the import and the qualifier change.

One thing to check is whether `DensityUtil.dpToPx` returns the same value as `DensityUtil2` for float input, including negative values like the -12/-8 margin and the rounding behaviour. That matters because static fields like `SIZE_PX_48` and `sideMarginPx` are computed once at class load. I still need to look at any other call sites in the files I haven't opened. A test should confirm that 48 dp at a known density gives the same pixel value as before.